The photo-movie code refers to the library's filters, player, renderer and data types by unclear single-letter names such as b, c, d_2, e_2 and f_2, and calls methods such as z, p and D. Nobody can tell which filter an icon selects or what a call does. The code should use the library's meaningful type and method names while each filter icon keeps producing the same effect.

Today `initFilter` in `AlbumMusicFilterModel` returns a `d_2` and maps icon resource ids to `e_2`, `f_2`, `c`, `b` or a `LutMovieFilter`. Any id that matches no case, such as the "原图" entry, gives null, meaning no filter. The LUT cases already use a readable name. The rest tell a reader nothing. I'm switching the return type to `IMovieFilter` and the cases to `KuwaharaMovieFilter`, `SnowMovieFilter`, `GrayMovieFilter` and `CameoMovieFilter`, keeping every case value and the null fallthrough. The mapping between names has to be exact, or an icon quietly switches to a different effect.

Aliasing imports, as `MakeAlbumActivity` does today, only hides the problem. Referring to the library's real class and package names (`model`, `record`, `render`, `timer`) fixes it in every caller. So the same rename runs through `MakeAlbumActivity` and `AlbumMusicActivity`: the listener interface becomes `IMovieTimer.MovieListener`, and the player calls become `setMusic`, `prepare`, `setMovieRenderer`, `setMovieListener`, `isPlaying` and `stop` or `pause`. Whether those really replace `D` in each place needs a careful look at the old methods. Any other code that holds a filter as `d_2` has to move to `IMovieFilter`, probably including whatever applies it to the player. A test should check that each icon id returns the expected filter class and that an unknown id returns null.